On devices set to certain languages, such as Turkish, dialog text is lowercased by locale rules, so a capital "I" becomes a dotless "ı". The glyph sheet has no such character and the dialog renders wrong. Lowercasing for dialog text should behave the same on every device, whatever the system language.

In drawDialog, both updatePlot and setDialogManager pull two lines from the manager with getPlot, call toLowerCase() on each, and join them into currentString for the typing effect. The no-argument toLowerCase uses the device's default locale. Under Turkish or Azerbaijani rules, "I" maps to "ı" instead of "i". The glyph sheet is probably indexed by plain ASCII letters, so those characters either miss or map to the wrong glyph. I'll pass Locale.ROOT so the mapping is locale-neutral and "I" always becomes "i". The alternative is to strip the case step and require lowercase plot text, but that moves the burden onto every dialog string.

All four call sites need the same change, plus the java.util.Locale import. Other files that lowercase or uppercase glyph text probably need the same look. A test should set the default locale to Turkish and check that a plot line containing "I" comes out with a plain "i" in currentString.